The home banners observer does not build and talks to its collaborators through names nobody can follow. Every place that needs the fragment's root view assigns the resource class instead of a view. The observer implements an interface with an unclear name and overrides a method called `a`. The tab rows are driven through fields and methods like `k()`, `U` and `o`. I want the observer written against the standard LiveData observer contract and the public TabLayout API, so it compiles and reads clearly. Behaviour must not change: one listener per row per emission, and titles and links still set.

Today the observer implements `b0` and overrides `a(Object)`. From the other observers in this package, which follow the same pattern, that is plainly the LiveData observer callback. The bigger problem is the body. Each step that should fetch the fragment's view assigns `com.drarerex.vomar.R` to a `View`, which cannot compile. The tab rows are handled through `k()` to empty the row, `U.clear()` and `U.add` for the selection listeners, `o.isEmpty()` to decide whether a new tab should be selected, and `b(...)` to add it. The first-element lookups go through `m.m.e.k`. None of these names says what it does, so checking the behaviour means guessing.

The cause is simple: the class leans on unclear internal names instead of the public APIs they stand for. I'll implement `androidx.lifecycle.Observer` and override `onChanged`, matching what I'm doing in `NewsletterVisibilityObserver`, `LoginStateObserver`, `ClubSavingStateObserver` and `FoldersDataObserver`. Every root lookup becomes `fragment.getView()`. Each one stays a separate call, as now, so a view that goes away mid-emission is still null-checked at each step. The first-element calls become `CollectionsKt.first`.

For the tab rows I'll use the public TabLayout methods rather than reaching into its fields. `k()` maps to `removeAllTabs()` and `U.clear()` to `clearOnTabSelectedListeners()`. `b(tab, o.isEmpty())` becomes `addTab(tab, getTabCount() == 0)`, which selects only the first tab added after the row is cleared. The manual contains-then-add on `U` becomes `addOnTabSelectedListener`. I believe that method already skips duplicates, though I should confirm this in the library version we use. Either way, the listener list has just been cleared, so each emission still ends with exactly one listener per row, which the comment above promises. Keeping the clear-then-add order matters. If I dropped the clear and relied on duplicate checks, new listener instances would pile up, because each emission creates a fresh listener bound to that emission's banners.

Other files have to move with this. The fragment's tab factory is called `createTab` here, and I'm calling it `addBannerTab`. The listener classes become `TopBannersTabListener` and `MoreBannersTabListener`, and the comment mentioning the old name needs updating. I need to check that the fragment and those listener classes really expose these names and constructors taking the banners object and the fragment. The URL listeners, `OtherOffersUrlListener` and its top-offers counterpart, keep their names, and I need to make sure the two URLs are not swapped.

Edge cases stay as they are. If a tab row is missing, the promotion loop skips each entry, and titles and links are still set afterwards. A null URL is passed straight to the URL listener, which ignores clicks. `CollectionsKt.first` throws on an empty list. I believe `m.m.e.k` did the same, so empty title or URL lists fail the same way as before. I'm not adding guards here, because that would change behaviour beyond the goal of a clean rename. A null fragment view at any step just skips that step.

A test should drive `onChanged` twice with banner objects holding different promotion counts. After each emission it should check that each row's tab count matches its promotion list, the first tab is selected, and exactly one selection listener is registered per row, tied to the latest banners. It should also check that both titles come from the first title entries, and that clicking the other-offers and top-offers texts uses the other and top URLs respectively. A final case should run with a null fragment view to confirm nothing throws before the title lookups.